Leaving a puzzle scene in the later rooms of the game never frees its textures, so memory grows as the player moves from room to room. Some scene changes are also made from the sensor callback or the UI thread while the engine is updating or drawing, which can crash or glitch. Scene 7 does this when the chest fades after a shake and when the finishing star animation starts. Each scene's textures should be released when the scene goes away, and those changes should be made safely.

In Scene7 the background texture and the atlases for door1, the chest (scrigno), the parchment (perga), the stars and door2 are loaded in load() and then never unloaded, so every visit leaks GPU memory. I will tie them to the scene's lifetime with SceneManager.unloadTexturesWith(scene, ...). It is called right after two of the load() calls: once for the display texture and once after mDoor2TextureAtlas.load() for the five atlases. Passing the scene means the release is bound to that scene going away rather than to an explicit cleanup call I would have to remember in every exit path. Scenes 6, 8, 9 and 10 get the same treatment, so the pattern stays uniform.

Scene7 also touches the entity tree from the wrong thread. The shake listener registers an AlphaModifier on scrigno directly from the sensor thread. The finishing block that spins the stars, plays the bells and hides perga is posted with runOnUiThread. Neither runs on the engine's update thread, so modifier lists can be changed while the engine iterates them. I will wrap the shake's modifier registration in runOnUpdateThread. The sound, the unregisterListener call and setting scossa stay where they are, since they do not touch entities. I will also switch the finishing Runnable to runOnUpdateThread.

A test should check that the textures are unloaded after the scene leaves. It should also check that shaking and finishing the puzzle no longer race the render loop.